The SOS dialog crashes when it opens without push data or with empty coordinates. It also loses the message id when the launching bundle has none, so a looked-up address never reaches the stored message. The dialog should open cleanly in all these cases.

Right now `lat` and `lon` are read only when `data` is present. The code after that still calls `data.getAddress()` and `data.setMessageId(...)` unguarded, so an intent carrying only something like a holder id crashes. `bundle.getLong("messageId")` returns 0 when the key is absent, and that overwrites the id `data` already carries. `DBAdapter.updateMessageAdress` then probably targets the wrong row. The coordinate check only rules out null, so empty strings reach `Double.parseDouble` and throw.

I'll guard both `data` uses with null checks. I'll pass `data.getMessageId()` as the default to `getLong`, so a bundle id still wins when it is present. I'll test `lat` and `lon` with `StringUtil.isEmpty` instead of a null check. Non-numeric text would still throw, so the comment's assumption stands. Tests should open the dialog with empty coordinates and with no push data and expect no crash. They should also give the data a message id and confirm that the address lookup updates that stored row.